The promotion list tests (job 47, system menu, Promotions) only prove that the screens read rows placed straight into the local promotion tables. That skips the path promotions really take: the back office sends them for a shop, and the POS downloads them. A mistake in the download, the field mapping, or the shop's branch matching would go unnoticed. The tests should describe promotions the way the back office sends them to a registered POS. Then they should check that the same lists come out on the till. Which promotions appear or are hidden, and the rules each list shows, should stay as they are today.

Right now PromotionListTest builds Promotion, PromotionSpecial, PromotionBuyAndGive, PromotionTotalReduce and QuantityPromotion entities. It writes them through the DAO classes (PromotionDB, PromotionSpecialDB and the rest) using ApplicationUtil.getApp(). It starts from ShopFloor.fresh() and opens the till with CashPage.stock(). The branch ids are hard-coded strings like "3,5" and "6", which assumes the stocked till's shop is 5. The menu is reached through ShadowDialog.getLatestDialog(). So the tests cover the list fragments and nothing upstream: the server's field names and the sync that maps promotionName or dietPromotionId onto those columns are never exercised.

I want each test to sign up a RegisteredPos and put the data on the back office's side as JSON under the endpoint names: DietPromotion, DietPromotionSpecial, DietPromotionBuyGive, DietPromotionTotalReduce and DietPromotionQuantity. Then the POS downloads. The helpers promotion, special and gift change from inserting rows to returning JSON strings in camelCase. The promotion keeps its fixed 08:00–20:00 window on Mondays and Fridays. Since the shop id now comes from the registration, a shop helper puts a Food category and goods Cola (21) and Bread (22), downloads, and reads the id from CashierFunc.newInstance().getOneBranch(). The branch lists are built from that id. The "other shop" case becomes shop + "9" rather than a literal 6. Appending a digit guarantees a different id that still contains the real one as a prefix, so it also catches a branch check that matches by substring.

A till helper downloads again so the promotion payloads land, logs in, and opens the till. It then dismisses the TipDialog by tapping cancel_ps, because a freshly registered till shows that prompt on opening. The companion PromotionAtTillTest moves to the same style and needs the same kind of setup.

Navigation also needs care. Tapping the title should bring up the SystemDialog. I only tap btn_promotion when CashPage.shown(SystemDialog.class) finds one, because the list helper is also described as going back from a list through the title. Fragments are located with Ui.top rather than findFragmentById, since the promotion menu and its pages probably stack in container_cash_posmain. The wait for the adapter moves to RegisteredPos.until.

The cases stay the same. In the single-promotion test, Spring is running for this shop and Summer starts later but has not ended. Winter has ended, Harbour shop belongs to another shop, and Switched off has status 1. The specials tie goods to each of those. In the second test, one gift rule gives goods 99, which the till does not hold, so it must not be listed. There is one whole-order reduction (satisfy 100, type 1, reduction 10, 08:00–20:00) and one quantity rule (satisfy 3, type 2, discount 80, 09:00–18:00). Every child record carries isDeleted false so the sync does not drop it.

The assertions keep their existing values: the single list keeps the rows it expects today, and the gift list has one row. Together they should show that the download keeps a promotion's shops, dates, status and child rules intact. They should also show that promotions for another shop, ended or switched-off promotions, and gifts of goods not on this till stay out of the lists.